The invite-code scan screen, like others in the project, types its privacy icon as the unclear `pd4`. It should be declared as Compose's `ImageVector`, so readers can see what the value is and so it matches the other screens that are moving to the same type.

In `InviteCodeScanKt`, the privacy note takes its icon from `UiKit.privacyIcon()` and stores it in a local of type `pd4`. It then passes that icon, together with the accent colors, to `UiKit.IconNote`. The name `pd4` says nothing about what the value is. In the sibling files the same kind of value gets built as a vector icon and cached, so `pd4` is probably Compose's `ImageVector`. I want the local typed as `ImageVector`, with the import, so this screen reads the same as the schedule, backup and sharing screens getting the same treatment.

This only changes the declared type. It does not change behavior, as long as `UiKit.privacyIcon()` and `IconNote`'s parameter agree on `ImageVector`. Those signatures still need a look, because a mismatch would fail to compile rather than misbehave. There is no runtime edge case here. A compile of the module, plus a check that the privacy note still renders with the accent tint, covers it.